The main screen's result handling for the settings screen and for the Bluetooth permission prompt relies on bare numbers: 1 and 2 for whether settings was opened while disconnected or connected, 101 and 102 for "save under a name" and "start a new project", and 1 again for the permission request. Since these values must agree with other parts of the app, a mismatch would fail silently. I want these codes referred to by meaningful names tied to where they are defined, with no change in behaviour, so the flows stay easy to follow and hard to break.

Right now the settings case in onClick opens the settings screen with request code 2 when mConnected is true and 1 otherwise. onActivityResult switches on those same literals and, inside each branch, compares resultCode with 101 to call saveProjectFile using the EXTRAS_SAVE_FILE_NAME extra, and with 102 to reset the open project. Only the disconnected branch also hides funcArea. onRequestPermissionsResult acts only on request code 1. Each number has to match a value set somewhere else, and the only record of what it means is a comment.

I will swap the request codes for named constants owned by this activity, one for the disconnected launch and one for the connected launch. Both the launch and the switch will use the same name, so the pairing is checked in one place. The result codes belong to the settings screen, so I will refer to them through constants on SettingActivity. The permission code should come from the Bluetooth permission helper that makes the request, not be a local copy. I still need to confirm that SettingActivity really returns those values through its constants and that BluetoothPermission uses its own code when it calls requestPermissions. Otherwise I would only be giving a name to a value that could still drift.

The values have to stay what they are today: 1 and 2 for the settings launches, 101 and 102 for the results, and the same permission code that is handled now. The disconnected launch must keep mapping to the branch that hides funcArea. The existing comments still describe codes by number, so they should either keep matching or be reworded. A test should open settings in both connection states and return each result code. It should check that save calls saveProjectFile with the extra, that new project clears the state (hiding the panel only when disconnected), and that a granted permission result still reaches the permission handling path.